Sharing a mini-program page to WeChat from the app does not work properly. The message goes out without a thumbnail, and the fallback web page URL is filled with the image URL instead of a real page. WeChat's argument check (checkArgs) rejects the share because of this, so users who share a measurement image post or use the web page's wxShare bridge get nothing useful. The share should carry a thumbnail: the given image when an image URL is supplied, and otherwise a picture bundled with the app. It should also point its fallback at the shop's H5 page.

Right now shareMiniProgram in WxShareUtil builds a WXMiniProgramObject and sets webpageUrl to imgUrl. It never sets thumbData on the WXMediaMessage, then calls shareMessage right away. The image URL is really meant as the thumbnail, not the fallback link for older WeChat clients. With no thumbData, the request probably fails WeChat's checkArgs, and the share goes nowhere. So two things are wrong: the fallback link should be a real web page (ApiUrls.shopH5Url), and the image has to be downloaded and attached as bytes.

Downloading on the calling thread is not allowed on Android, since callers run on the UI thread. So I start a plain Thread that fetches the thumbnail and then calls shareMessage. That keeps the method signature the same for every caller. A callback or coroutine API would force changes at each call site. For the download I use OkHttp and read response.body().bytes() only when the response is successful. In every other case I fall back to the bundled R.mipmap.icon_default_user resource, read with Okio. The other cases are a null imgUrl, a failed request, an IOException, or an IllegalArgumentException from a malformed URL. Only if reading the raw resource fails do I return null. One thing I need to check is whether the image callers pass is already small enough for WeChat's thumbnail size limit. The test URL carries a resize parameter, but I am not enforcing a size here.

The test should stub WxConfig.api and capture the sent requests. It should open a measurement image post, tap share, and assert that thumbData matches the bytes served at the image URL. It should then trigger wxShare from the web view without an image and assert that thumbData equals the bundled default icon. Finally, it should check that every captured request passes checkArgs.